In IndexPresenter, the comment on CheckUpdate is hard to follow: it should plainly say that a second tap during a running check leaves the earlier saved host alone. An import that is probably unused also needs to go. Separately, the test for an unreachable update host should run before the installed version is bumped, and should restore the update host afterwards so later steps are unaffected.

CheckUpdate copies Constant.APIHOST into Constant.APIHOSTBeforeUpdate unless a saved host already exists and APIHOST currently equals UPDATEHOST. That second case means a check is already running, so the earlier saved host is kept. The logic is right, but the comment's wording is loose, so I am only rewording it and leaving the condition unchanged. The SPStaticUtils import looks unused here. Before removing it, I still need to check that nothing in the class refers to it.

In the activity test, the click against an unreachable UPDATEHOST happens after versionName is set to "1.1". It also never puts UPDATEHOST back. I am moving that step to run right after the first update's cleanup, saving UPDATEHOST and restoring it afterwards. The test should confirm that APIHOST returns to s.host after the failed check, and that the later double click still ends on s.host.